Across the workflow plugins, reads from the page cache and lookups of view services are wrapped in explicit casts such as (String) and (FormViewPluginProxy) that add nothing. The casts clutter the code and hide the return types these calls already have. The cleanup should remove them everywhere and leave behaviour exactly as it is.

In this plugin, getFormShowParameter casts the result of view.getService(FormViewPluginProxy.class) to FormViewPluginProxy. The grid handling casts getPageCache().get(DEFNOTITYPE) to String. Right next to that second cast, the same class already assigns this.getPageCache().get(...) for the receiver to a String with no cast, so the page cache get evidently returns String. The same pattern of casting getService(...) results appears in sibling plugins, so they do not show whether getService is generic over the class token it receives. I still want to confirm that signature. Either way the casts are redundant noise, probably left over from older non-generic APIs.

The fix is simply to drop the casts. I am not adding any wrapper helpers, since the typed calls already do the job. The runtime stays the same. A null from the cache or the service lookup still flows through, and pluginProxy.getPlugin still fails if the proxy is missing. The same cleanup applies across the other workflow plugins, such as PartAssistPlugin, FloatRejectPlugin and WorkflowModelManagePlugin. A clean compile with no new warnings is the main check. Existing tests of the notify configuration dialog should pass unchanged.